The phrase bar's inputs have misleading names. The main screen passes the phrase length as "selectedIndex" and the speaking flag as "autoDeleteEnabled". The "Say all" and clear callbacks are called "toggle auto-delete" and "update selection". Anyone reading or changing the main screen is pointed the wrong way. These names should say what the values actually are: the phrase length, whether speech is running, play all, clear all and remove a card.

MainScreenContent takes a State<Int> called selectedIndex and a State<Boolean> called autoDeleteEnabled. It hands them to PhraseBar along with onToggleAutoDelete and onUpdateSelection, both ViewModelAction on phraseViewModel with indices 0 and 1, and onDeleteCard, a PhraseCardCallback. The PhraseBar doc comment already admits what these are. selectedIndex is the number of places, autoDeleteEnabled blocks "Say all" while speaking, the first action says the phrase, the second clears it, and the card callback gets a tapped card's index. The values are right and only the names lie, so I rename rather than restructure.

Here the constructor parameters become phraseLength and isSpeaking. The PhraseBar arguments become phraseLength, isSpeaking, onPlayAll, onClearAll and onRemoveCard. The action indices stay 0 and 1 and the card callback keeps index 0, so behaviour is unchanged. I also update the inline comment, since "at selectedIndex" becomes "in phraseLength places". PhraseBar's signature and its PhraseBarContent call have to change together with this, and so does the recomposition updater's argument order: phrase, phraseLength, isSpeaking, onPlayAll, onClearAll, onRemoveCard. Whatever constructs MainScreenContent probably needs a look too. A test should confirm that "Say all" still triggers speech, clear still empties the bar, and tapping a card still removes that index.